The trip member card UI still works with the old `Trip` model. The rest of the app now passes around `Trip2`, whose fields are `id`, `gruppe`, `mitreisende` and `profil`. A share card cannot be built from the trips the state actually holds, and looking up a member's route casts list items to the wrong type.

The request-failure path also wraps errors in its own failure type, while other code now checks for `kotlin.Result.Failure`.

The card should accept and read `Trip2` end to end, and report failures in the same form the rest of the app expects.

In variant 2, `UiLambda` captures the trip into `captured3` and casts it to `Trip`. The constructor that builds this variant also takes a `Trip`. The body reads `trip.id` before the flags test, so a null trip fails even when the body is skipped. It then takes the travel group from `trip.group` and the traveler list from `trip.travelers`. Later, to compute a member's ETA, it scans a list for an item whose `id` equals `tripId`, casts that item to `Trip`, and hands it to `TripLookup.routeInputs`. The remembered trip slots (`rememberedTrip`, `keptTrip`, `lambdaTrip`) are all declared as `Trip` too.

The problem is that the other code now works with `Trip2`. `LambdaTask` iterates `MallorcaUiState.trips` as `Trip2` and compares `.id`. `MapEntryUpdater` holds a `Trip2`. `TripEntryMapper` reads `gruppe`, `mitreisende` and `profil`. While this lambda stays on `Trip`, a caller holding a `Trip2` cannot construct it. The cast in the route lookup would also fail at runtime once the scanned list contains `Trip2` items.

I could convert `Trip2` into the old `Trip` at the construction boundary. That would keep two parallel shapes alive and add a mapping that can drift as fields change, so I would rather retype the lambda directly. That means changing the constructor parameter, the capture cast, the remembered and kept locals, and the route-lookup cast. It also means switching the field reads to `gruppe` and `mitreisende`. The `id` read stays as it is, since `Trip2` exposes `id` as well. The remember logic is unchanged: `composer.j(lambdaTrip)` still drives whether the member click lambda is rebuilt.

The second issue is in the request path. A throwable from `request.invoke` is mapped through `errors.f` and wrapped in `ox8` before `callback` runs. The try deliberately does not cover `callback`, so an exception thrown by the callback itself still propagates out of `invoke`. Other places now build and test for `kotlin.Result.Failure` with `instanceof`. A consumer checking one wrapper type would silently treat the other as a success value, so I want this path to produce `kotlin.Result.Failure` as well. I still need to check whether the consumer of `outcome`, and helpers like `px8.a` that extract a failure, recognise that type.

A few edge cases need care. A null trip should still fail at the early `trip.id` read, and I will keep that ordering. `mitreisende` keeps its `getClass()` null check before capacity sizing. The local that receives `trip.gruppe` is declared `TravelGroup`, while `TripEntryMapper` types the same field as `GroupState`. I need to confirm the field type so this assignment still compiles. The route lookup only matches when an item's `id` equals `tripId`, and that comparison now reads `Trip2.id`.

Every call site that builds variant 2 has to pass a `Trip2`, and I need to check that `TripLookup.routeInputs` already accepts `Trip2`. A test should cover several cases:
- Render the card with a `Trip2` whose `id` matches a trip in the UI state.
- Confirm the ETA row is computed without a cast failure.
- Confirm traveler names come from `mitreisende`.
- Confirm a throwing request hands a `kotlin.Result.Failure` carrying the mapped error to the callback.
- Confirm an exception thrown by the callback still escapes `invoke`.